The tab row for the mission screens has no shared way to render a tab's title, so the tabs do not clearly show which one is active. Each tab title should sit on a single line, using the small title style. The selected tab should appear bold in the primary colour and the others in the normal weight on the muted surface-variant colour. This lets users see at a glance which section they are viewing.

The file's `MissionTabRow` builds a Material 3 `TabRow` using `Tab`, `TabRowDefaults` and an indicator tied to `onGloballyPositioned` and `lerp`. It has no private helper that draws a title whose look depends on selection. I will add a small private composable that takes the selected index, the tab's own index and the title, and works out `isSelected` from those two numbers. I chose to pass the indices rather than a boolean so call sites can hand over their loop index and the current selection directly. The helper keeps the selected/unselected styling in one place, so it does not get copied into every `Tab` lambda.

The title uses `MaterialTheme.typography.titleSmall` and is limited to `maxLines = 1`, which stops a long title from wrapping and pushing the row taller. This needs imports for `Text` and `FontWeight`. The call sites that render tab titles should probably switch to this helper, and that still needs a look. A test should check that only the tab whose index equals the selection renders bold and in `colorScheme.primary`, and that the others render at normal weight in `onSurfaceVariant`.